The participant flow adapter still calls the image loader's old request methods (loading image, fail image, image view, start). The image loader's request API has moved on, so this code needs to follow its current names. Without that, participant head pictures stop loading. The existing placeholder, error and default-head behaviour should stay the same.

In getView the adapter sends a request for participation.photoFull when that field is non-empty. The request uses loadingpic as the loading image and loadingpicz as the fail image, binds holder.image, and calls start(). When photoFull is empty, it sets activity_myinformation_headimg directly, so a recycled view does not keep the last participant's picture. The request builder's setLoadingImage, setFailImage, setImageView and start/load calls are being replaced by setPlaceholderRes, setErrorRes, setTarget and into(), so this call site has to move to the same chain. Other activities and NewsFlowAdapter are being updated the same way, and I'll keep the chains consistent rather than add a local wrapper.

The mapping is one to one: the same drawables, the same URL and the same target, ending in into(). The empty-photo branch stays as it is. A test should check that a recycled row with empty photoFull gets the default head image. It should also check that a non-empty URL shows loadingpic while loading and loadingpicz when the load fails. Remaining callers of the old names probably still need a project-wide look.